The Robolectric Compose tests that wait for on-screen text, such as the create-class flow waiting for "Ali" to appear in the student picker, can stall until they time out. Work posted to the main looper never runs while the wait is polling. These waits should finish reliably once the text shows.

Right now CreateClassTest calls compose.waitUntil with a 60_000 ms limit and a condition that only checks whether any node with text "Ali" exists. Under Robolectric's paused main looper, callbacks posted to the main thread probably don't run on their own while the wait repeats its check. That includes callbacks from background loading, such as the student list arriving. So the node may never appear, and the test hangs until the timeout. I'll drain the looper inside the condition by calling shadowOf(Looper.getMainLooper()).idle() before checking for the nodes. That way each poll first runs pending main-thread work.

I'm not adding a separate idle call before the wait, because one drain can come too early when the data arrives later. Putting it inside the lambda covers data that arrives late. The same fix belongs in every showsText helper and every inline waitUntil across the group, channel, chat and online-user tests. Each file needs the Looper and shadowOf imports where they are missing, and this file still needs a check on whether it already has them. The test should show that "Ali" appears and can be clicked well within the limit.